The tablet meeting layout no longer builds against the current page and controller APIs. The host type it takes has been renamed. The layout controller now exposes its state under a different property with shorter route field names. Child pages are torn down through a different method name. The tip page and its controller moved to the renamed APIs at the same time, so the tablet layout is now the piece holding the build back. It should compile against the new surface and keep the same behaviour.

Today ZmTabletLayout takes a ZmComposePageHost as its host, both in the constructor and in the private pageHost field. MainPage collects pageController.uiState and reads rightSidePageRoute and bottomSidePageRoute from it. Two LaunchedEffects watch those route strings. When a route becomes empty, each one calls reset() on the matching child page, looked up by BOTTOM_SIDE_ROUTE or RIGHT_SIDE_ROUTE in childPages. The neighbouring tip page and its controller have already moved to renamed members: flows ending in State, removeTip, a getContext() function, and getClearScope(). The layout is the piece still written against the old names.

The root of the break is a rename across the shared page infrastructure. The host type is now ZmPageHost. ZmTabletLayoutController exposes layoutState, whose route fields are rightRoute and bottomRoute. The child page teardown is clear() instead of reset(). I only need to follow these renames. I don't want wrapper aliases or adapters that keep the old names alive, because the tip page shows the project moving wholesale to the new surface. I will swap the import too, putting ZmPageHost in alphabetical order among the us.zoom.proguard imports.

I want the behaviour to stay exactly as it is. The routes are still read as Strings. The clear still fires only when a route string has length zero, never while a route is shown, which is what the existing comment asks for. The childPages?.get(...)? safe calls stay, so a missing child page is still a no-op. Whether clear() has the same semantics as the old reset() is worth a quick look in the page base class. I'm assuming it is a straight rename. I'm also assuming the parent constructor ZmAbsComposePage now accepts a ZmPageHost, which I should confirm.

For tests, a compose test should drive layoutState so that rightRoute and bottomRoute go from non-empty to empty. It should check that clear() is called on the matching child page only on the empty transition, and not while a route is set. A build of the module is the main check here.